Every XML response parser repeats the same handling. It checks whether the response succeeded, reads the body string, wraps any IOException in an OSSException, and otherwise throws the parsed error. The bucket replication parser is one of them, alongside the bucket list, object list, copy, tagging, list-parts, multipart-complete, versioning and lifecycle parsers. This duplication is noisy and easy to get subtly wrong. Success and error handling should live in one place so each parser only describes its own mapping.

Right now BucketReplicationParser.parse checks response.isSuccessful(), reads response.body().string() inside a try, converts the XML into a BucketReplicationBean, and builds a BucketReplication. The destination bucket and region come from the bean, the status is parsed with Status.valueOf, and prefix, replica history and allow-deletion are set on the result. An IOException is rethrown as an OSSException, and a failed response goes to errorParser.parseError. The same skeleton appears almost verbatim in many sibling parsers. I want to move it into the shared error parser as one helper, successBody(response). It returns the body string on success and throws otherwise, presumably keeping the same parseError result and the same IOException-to-OSSException wrapping. A base class or a generic "convert to bean" helper is another option. Bucket replication and bucket list do post-processing on the bean, though, so a helper that just yields the body string fits every caller.

The parser then shrinks to the conversion and mapping. Its OSSException and IOException imports go away. The mapping itself stays as it is, including Status.valueOf on the status fields, which will still throw if one of them is missing or unexpected; I'm not changing that here. The helper needs its own implementation and should be checked against the other parsers I'm converting. Tests should pin down three things: a 2xx response still yields the same BucketReplication fields, a non-2xx response throws the exception parseError produces, and a body-read IOException still surfaces as an OSSException.